The watermark style entries in the camera picker use a class named SelectableItem2. The name says nothing about what the class holds, so the picker, its listener, the apply action and the icon adapters are hard to read. Give the type a name that describes what it is, and leave behaviour unchanged.

Today the watermark picker fills its grid with fifteen SelectableItem2 instances. Each has a type id from 1 to 15, a select flag and a Chinese title. These objects are passed through WatermarkStylePickerDialog.StyleListener.onSelected into ModeSelectListener. That listener wraps the chosen one in ModeApplyDismissAction and hands it to runIfReady. The icon adapters and TemplateItemAdapter are typed on the same class as well. The generic name hides the fact that each object is a watermark style. I want a pure rename to WatermarkStyle, the name the picker dialog already uses. Wrapping the class or adding a type alias would leave two names for one concept, so I won't do either.

Since it is a rename, every reference has to move together. That means the class declaration and its file, the imports, the StyleListener signature, the override in ModeSelectListener, the ModeApplyDismissAction constructor, the adapter generics, the casts in the click handler, and the tests. The constructor arguments and the MultiItemEntity behaviour stay as they are. The existing adapter tests should keep passing after switching to the new constructor. For example, type 2 should still show ic_template_15 and type 7 should still show ic_template_19 with the title 专属日历. I still need to check any other users of the class elsewhere in the project.